The activities that set up their views in initUi and in their RecyclerView view holders still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tvTitle). These casts are noise: the generic findViewById already infers the type from the variable it is assigned to, and the IDE and lint flag each one as redundant. The chat list screen and several sibling screens should read cleanly, without the explicit casts, while behaving exactly as they do today. Nothing visible to users should change; this is purely about readability and quieting warnings.

In ActivityChat, initUi looks up the toolbar, the title TextView, the empty-state RelativeLayout tvNoMsg and its tvNoMsgs label, the SwipeRefreshLayout and the RecyclerView rvChat. Each call is wrapped in an explicit cast such as (Toolbar) or (RecyclerView). The MyViewHolder constructor does the same for ivImage (CircularImageView), imImageProduct (RoundedImageView), the name, product, time and unread-count TextViews, and the two RelativeLayouts rlMain and rlvMsgCount.

These casts are redundant because findViewById on both Activity and View is probably the generic form returning T extends View. Java infers T from the assignment target, whether that is a field or a local like TextView tvTitle. So dropping the cast keeps the same compile-time type, and the runtime check still happens at the assignment. If the layout has a different view type under an id, the app still throws ClassCastException at the same line. I could switch to view binding or a helper method, but that is a larger change and touches layouts. Simply removing the casts is the smallest fix that silences the lint warnings and changes no behaviour.

The one case to watch is a findViewById result used directly in an expression, with no typed target. There inference gives only View, and a method like setTypeface would not compile. Here every call is assigned straight to a declared field or local, so that does not come up. I also need each field's declared type to match what the cast said; tvNoMsg, for example, is declared as a RelativeLayout. The build will confirm this. The other activities get the same treatment: ActivityNotification, ActivityRateBuyer and ActivityChatThread, including its ConstraintLayout and ImageView lookups. Each call site there is assigned the same way. The rest of each file stays untouched, including listeners, Glide loading and the typeface calls.

There is no new logic to unit test. What matters is that the project compiles and the screens inflate without a ClassCastException. A simple instrumented or Robolectric test that launches ActivityChat and binds one list item should pin down that the view types still match their layouts.